The daily punch dialog shows in and out times in a mixed format: the hour is on the 24-hour clock but an AM/PM marker is still appended, so an afternoon punch reads like "14:05 PM". Users should see a consistent 12-hour time such as "02:05 PM".

In DailyPunchFragment, both the in-punch and out-punch branches parse the stored timestamp with "yyyy-MM-dd HH:mm:ss". They then format it with "HH:mm a" before setting tv_in_timings and tv_out_timings. HH is the 24-hour hour field, so afternoon times keep their 24-hour value. The trailing "a" still adds AM or PM, which makes the marker redundant and confusing. The fix is to switch the output pattern to "hh:mm a" in both branches, which gives a 12-hour clock with a leading zero. I keep the AM/PM marker rather than dropping "a" and staying on 24-hour time, because the punch history adapter is moving to the same "hh:mm a" pattern and the two screens should read alike.

Edge cases matter here. Noon must render as "12:xx PM" and midnight as "12:xx AM" under hh. The AM/PM text comes from the default locale, which this code does not fix. A test should format 14:05, 00:05 and 12:00 and pin down "02:05 PM", "12:05 AM" and "12:00 PM" for both the in and out labels.